The Gson converter classes for Retrofit are written against unclear short names such as j_2, S, H and G, and single-letter methods like a and b. They should use the real Retrofit, OkHttp and Gson types and method names, so the code reads clearly and can be maintained.

IterableRequestBodyConverter implements j_2 and overrides a. It casts its argument to an Iterable, passes it to the factory's iterableConverter through a, and wraps the resulting string in a text/plain body with S.a. The neighbouring converters and GsonConverterFactory refer to the same types: j_2, S for the body, H for the media type, and j_2.a_2 as the factory base. So I am renaming them together: j_2 becomes retrofit2.Converter with convert, S becomes okhttp3.RequestBody with RequestBody.create, and iterableConverter gets called through convert.

Converter.convert declares IOException, so the override declares it too. The raw Converter implementation and the Object signature stay as they are. Fixing the generics is a separate job, and the factory already casts to Converter. Behaviour must not change. Joining and the TEXT_PLAIN media type stay the same. A test should check that an iterable of 1 and "a" produces a text/plain body containing 1,"a".